Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView in an activity by its id. The copies are in WalletTest, OrdersTest, CityListLocationActivityTest and CurrentOrderDetailActivityTest, and they differ only in parameter type. The tests already lean on the shared Harness for login, waiting, launching and collecting screen text. Reading a single view's text should be one shared facility there too, so new tests don't grow yet another copy and the existing ones stay consistent.

In WalletTest I have a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The balance, recharge and one-wangtong payment tests use it. OrdersTest has a word-for-word copy. CityListLocationActivityTest and CurrentOrderDetailActivityTest have the same body, except their parameter is typed to the specific activity. Harness already has a text(...) overload that takes only an activity and gathers all of its visible text, including dialogs. WalletTest already calls it as Harness.text(balance) when it checks the balance rows. The per-view lookup is the missing piece of that family.

My plan is to add a public static text(Activity activity, int id) to Harness with the same body the private copies use. It sits beside the existing whole-screen overload, and Harness also gets a TextView import if it doesn't have one. Then every call site uses Harness.text(x, R.id.…) and the private helpers go away. I could just make one test's helper package-visible and have the others call it, the way CurrentOrderDetailActivityTest already calls AssignDriverActivityTest.started(). But that couples unrelated test classes, and Harness is clearly where shared test utilities live. The two overloads differ in arity (one argument against two), so overload resolution is unambiguous. Taking the general Activity type covers the callers that were typed to a specific activity subclass.

Behaviour has to stay exactly the same, including when something goes wrong. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. Some calls sit inside Harness.waitFor lambdas, such as the balance "￥88.5" check and the detail fee-row waits. Those used to capture the private static method, and now they call the public one. Nothing in how they are evaluated changes. The expected strings stay as they are, including the tab characters in "充50\t元送\t5积分" and "500.0" from the number picker.

After the helpers are deleted, the TextView imports in the test files may be unused. I need to check each file for other TextView uses, such as the casts elsewhere in WalletTest, before I drop any import. There are more test classes in the project that may carry the same helper, so I'll grep for "private static String text(" and convert those too.

In the same pass, StartChainTest has its own nextActivity() that skips the system's permission-request intents. That logic belongs in Harness as a nextScreen() that loops past PackageManager.ACTION_REQUEST_PERMISSIONS intents, and it needs the PackageManager import. Nothing new needs testing here. The measure is that the converted tests keep asserting the same values and still pass, and that compilation confirms no local text helper is left and no import is missing.